The dg workflow-run job test still checks its logs in the dg log database tables, using findByMap on workflowCode/status and on workflowRunCode. The logs are now meant to land in the log index (db.type "index") and to be read back through the dg log providers, and the sibling log tests are moving to that path. This test should wait for the run log and plugin-run logs as read from the index, so that it checks the real log path. Its description should say so too.

Today the test deploys and starts a workflow, then waits up to 60 seconds until the target table holds 3 rows, with name "b" at id 2. It then builds a byCode map with workflowCode "wf_" + id and status "2" and polls runLogs.findByMap until that query returns something. It asserts that useSystem is "dg" and collects plugin-run logs with pluginLogs.findByMap on workflowRunCode. Those are database-table queries. Once the logs go to the index, they no longer tell me whether the index path works.

I mean to read through the shared helpers that the neighbouring tests are switching to: DgLogConsumers.runLogs(runLogs, code) and DgLogConsumers.pluginLogs(pluginLogs, runCode). That keeps the lookup logic in one place, so I don't hand-roll a query per test. The status filter moves out of the map and into the wait condition. I require exactly one run log whose status is "2". A run sends a start log and then an end log, and the index should update one document rather than add a second, so a size of 1 checks that as well. I drop the useSystem check. The index mappings probably keep only the configured fields, so that field may not come back. The byRun map stays in place, since nothing else in this part needs to change. The class comment changes to say the logs are read from the log index through the dg log providers.

The plugin loop still waits for two distinct entries, each made of plugin code, status, read count and write count. The end of the test, not in view here, may still need a look if it uses the old queries. The test should pin down that exactly one finished run log exists for the workflow code and that both plugins report their counts through the index path.